The mailing list detail screen must keep working now that its pager adapter exposes its page count as a plain property, matching the WhatsApp campaign detail pager. The pager should still be rebuilt, with tab titles reset, only when the number of pages changes.

The screen checks whether `binding.mailingListDetailViewPager` already has an adapter. If it does, the code casts it to `MailingListDetailViewPagerAdapterV2` and calls `getFragmentCount()`. It compares that result with `numberOfPages`. Only when the two differ does it build a new adapter and call `setTabTitles()`. The adapter's page count is probably being turned into a Kotlin constructor `val fragmentCount`, in the same form the WhatsApp detail pager uses. A Kotlin caller has to read such a property by its name, so the old getter call would stop compiling. I'll read `.fragmentCount` directly.

I could keep an explicit `getFragmentCount()` function instead, but that would duplicate the property. I could also compare against `itemCount`, but I'd rather not touch the meaning of the check. I still need to look for other callers of the old getter. The unchecked cast stays as it is, and so does the null-adapter branch. A test should confirm that the pager is rebuilt and the titles are reset only when the page count changes.